The generated binding classes override base methods with one-letter names: m, e, k, q, s, o and f. Reading them, nobody can tell which method invalidates, which evaluates and which reports pending work. The base binding class is moving to descriptive names, and onFieldChange now takes the changed object before the field id. BadgeLabelBinding and its sibling bindings must follow so they still override and call the right methods, with behaviour unchanged.

Today BadgeLabelBinding builds its bindings array through ViewDataBinding.o with three slots. Its constructor ends by calling m(), which sets mDirtyFlags to 0x2, asks the included layout for a full rebind and then calls s(). The method e() clears the flags and calls f() on includedLayout1. The method k() reports whether flags are still set, and q(localFieldId, fieldId, object) handles field changes. These names map onto mapBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. I rename each override and each call site except includedLayout1.m() to its descriptive counterpart and keep the bodies as they are, so the dirty-flag values and the include handling do not change. onFieldChange also swaps its last two parameters to (localFieldId, object, fieldId). If the base class declares that order and I keep the old one, the @Override fails to compile. I want the compiler to catch this rather than keep an overload that never gets called.

The same rename has to land in CheckEligibilityBinding, AccountListBinding2, ImageFrameBinding, BadgeIconBinding, DependentDetailsBinding and the rest. ImageFrameBinding uses the View[] form of mapBindings. Comments that name k() should name hasPendingBindings() instead. In this class the call includedLayout1.m() keeps its old name for now. Whether the include's type renames m(), and whether the comment still calling it the include's f() stays accurate, still needs a look. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidating this binding marks the include as dirty.